The main screen's composition host no longer builds. Its calls to the navigation rails, mini player, floating room ball, update dialog, player overlay, suspended-room tab screens and startup effects use parameter and function names that don't match how those pieces are now declared. The stack helpers (push, pop, session refresh) also live in the wrong place: the screen-content files expect to reach them through `MainActivity`. I want the app to compile again with navigation and overlays behaving exactly as before. I also want a simple white startup screen showing the app name and a pink spinner while launch work finishes.

Right now `MainActivityOnCreate2_1` lays out the whole shell. In landscape it shows a side rail, and in portrait a bottom bar and mini player. On top of that it draws the suspended-room overlay, the full-screen player, the version-update dialog, the floating room ball and the toast layer. Every one of those call sites uses names that have drifted from the callees. `ScreenTarget.Home` is read through `tabIndex`, but the field is now `tab`, and `PlayOverlayContent` already builds `ScreenTarget.Home(tab = 1)`. Both rails take `isAdminOrSuper`, not `isAdmin`. `MiniPlayer` wants `onCoverClick`. `RoomFloatingBall` takes `visible`, `coverUrl` and `onClick`. The update overlay is `VersionUpdateOverlay` with a `showUpdateDialog` parameter. The suspended-room layer is `PixelRiseTabScreens`, an extension on `AnimatedVisibilityScope`. The fix is to follow the declarations rather than reshape them.

Two content hosts are now classes. `HomeContentLambda` has an operator `invoke` that takes the `AnimatedContentScope` and a target, and that target parameter is widening from `ScreenTarget.Home` to `ScreenTarget`. So inside `AnimatedContent` I construct it with the state holders and call it with `(this, screen)`. I do the same for `MainScreenContent`, which is probably invoked the same way, though its signature still needs a look. `PlayOverlayContent` exposes `Content()`, probably as a member extension on the visibility scope, so I call it inside `with(...)` within the `AnimatedVisibility` block. The `LaunchedEffect` bodies call the suspend helpers by their current names: `notificationPermissionRequest`, `versionPollingSetup`, `cloudSettingsSync`, `pendingReturnRoomHandler` and `pendingOpenChatHandler`. Their keys stay exactly as they are. Each effect still restarts when its keys change, and the version check still runs once under `Unit`.

The companion holding `navigateTo`, `navigateBack` and `refreshUserSession` moves out of this class and into `MainActivity`. `MainScreenContent` already calls `MainActivity.navigateBack(navStack)`, and the other content files import these from `MainActivity.Companion`. I considered leaving a copy here and forwarding to it, but two homes for the same stack rules would only drift apart again. The bodies move unchanged. `navigateTo` always appends, even duplicates. `navigateBack` pops only when the stack size is greater than 1, so `navStack.last()` stays valid. `refreshUserSession` increments, and an overflow past `Int.MAX_VALUE` still counts as a change. `MainActivity` needs a `MutableState` import for those signatures.

I'm also adding the startup screen as a top-level composable here. It is a white full-size `Box` with the centred text "次元惜" at 28.sp and a `CircularProgressIndicator` 24.dp below it, both in `DreamPink`. That needs `Text`, `CircularProgressIndicator`, `padding`, `background`, `sp` and `dp` imports. `DreamPink` should already be visible in this package, but I'll confirm that. Where the screen gets shown depends on the version-check and initialization state and still needs a look.

For edge cases, `isChatTab` must keep hiding the mini player on tab 1 after the field rename. Tab selection from either rail still resets the stack to a single `Home(idx)`. The update dialog still appears only when `showUpdateDialog` is set and the status is `UPDATE`. When there is no suspended room, an empty string is passed as the ball's cover.

Tests should cover the stack helpers at their new home. Pushing the same target twice should leave two entries. Going back on a one-entry stack should leave it unchanged. Two refreshes should advance the counter by two. A UI test should check that selecting tab 1 hides the mini player and that tapping the mini player cover opens the player.